Editing a scheduled koo from the My Profile screen is broken. The observer that handles the scheduled-koo response still calls the feed mapper, the edit consent sheet and the koo edit helper with arguments they no longer accept, so the profile edit path doesn't compile or run. Editing should work again. Koos that have engagement should show the consent sheet first, and koos without engagement should be posted straight away, with the correct navigation and JSON handling passed along.

Right now `UserContentChangeObserver` casts the response to `UserScheduledKooFeedResponse` and ignores null. It maps the response with `FeedResponseMapper.toFollowingFeedEntities(0, response1, 0, fragment.profileUserId)` and looks only at the first entity's content data. If likes, comments, super likes, shares and re-koos add up to more than zero, it opens `EditKooConsentSheet` with `fragment.editSource` and `fragment.editContext`. Otherwise it calls `KooEditHelper.postKoo` with those same two values and a `LazyMessage(0)` callback. These calls no longer line up with what the callees take. The mapper's last parameter now looks like a Gson instance for parsing rather than a user id. The sheet and the helper now want a router and a post JSON adapter, and the helper's last argument appears to be a plain completion callback. What `LazyMessage` did there is unclear.

My plan is to pass a fresh `new Gson()` to the mapper, and `fragment.router` and `fragment.postJsonAdapter` to both the sheet and the helper. The helper's callback becomes an empty lambda, because nothing in this path needs to react to completion. I could have reused a Gson held by the fragment, but a local instance keeps the mapper call self-contained. I still need to check that the fragment actually exposes `router` and `postJsonAdapter`, and whether `profileUserId`, `editSource` and `editContext` are still used anywhere else.

The branching stays exactly as it is. Null responses are ignored, a value of the wrong type still throws `ClassCastException`, an empty list does nothing, and `getActivity()` is still assumed non-null when the sheet is shown. Tests should pin two cases. With nonzero engagement, the sheet is shown with the MyProfile screen name, the router and the adapter. With zero engagement, `postKoo` runs with the `EditKooOptions` location.